If the settings file exists but is empty, truncated or has a bad stream header, opening it for restore fails. The file handle that was just opened is then left open and leaks. A failed open should release the file handle and still report the original error to the caller.

Right now openSettingsStream builds the FileInputStream inline, as the argument to the anonymous ObjectInputStream subclass that restricts resolveClass to settingsClasses. The ObjectInputStream constructor reads and checks the stream header right away. So an empty or corrupt file makes it throw an EOFException or StreamCorruptedException. When that happens, nothing holds a reference to the FileInputStream and it is never closed. The descriptor stays open until finalization, if that ever runs. Callers' use blocks can't help, because they never get a stream object.

I'll hoist the FileInputStream into a local and wrap the construction in a try. On any Throwable I close the input and rethrow, so the caller sees the same exception as before. I'm not using `use`, because on success the stream has to stay open and go back to the caller. The resolveClass filter stays exactly as it is. A good test opens a zero-length file, expects the exception, and then checks that the underlying stream was closed, for example that the file can be deleted on platforms that lock open files.